The purchase callback for a single sku and the error type it receives have unclear names. The interface is hb3, the success and failure methods are a() and b(), and the error and its code are yb3 and zb3, read through a field called a. Anyone working on purchase handling has to rely on the class comment to learn which method runs when. I want these types and methods to have descriptive names throughout the app, with no change in how purchases, pending payments or cancellations behave.

Today RevenuePurchaseListener implements hb3. Its a(y04, CustomerInfoData) method handles a completed purchase, and it clears the pending record only when that record belongs to this sku. Its b(yb3, boolean) method logs the failure and reads error.a, a zb3 value. It compares that value with zb3.PaymentPendingError to decide whether to store the sku and transaction id for a later resume. It treats userCancelled and zb3.PurchaseCancelledError the same, clearing the stored record from "revenuecat_pending_purchase" only when its "sku" matches. The logic is fine. The problem is that none of the names say what they are, so the class comment has to explain a() and b().

I'd rather rename the types than add more comments. The same error type also appears in other files: the onError(yb3) overrides in SubscriptionStatusCallback, NoOpCallback, ProductDetailsCallback and PendingPurchaseCallback, and the parcel creator's tag 24, which builds a yb3 and a yb3 array. So hb3 becomes PurchaseCallback with onCompleted and onError, y04 becomes StoreTransaction, yb3 becomes PurchasesError with a code field, and zb3 becomes PurchasesErrorCode. These renames must be applied everywhere at once, or the overrides will no longer match. Other references probably exist elsewhere and still need a look.

The enum constants must keep their names. The parcel creator rebuilds the code with valueOf on a string read from the parcel, so renaming a constant such as PaymentPendingError or PurchaseCancelledError would break deserialization. Tests should confirm that a pending-payment error still stores the sku and id, and that cancellation clears only a record with a matching sku. They should also confirm that a PurchasesError written to and read back from a Parcel keeps its code and message.